The anchor-alignment and glyph-advance code in the GlyphFont class's drawChars is hard to follow because its local names mislead. The flag for right-to-left or reversed layout and the flag for vertical layout are both prefixed "spaced". The computed text width is called "lim". The anchor offset is called "offsetVert" even when it is applied horizontally. The private helper that measures up to the last visible glyph is called "measureSpaced", although it is used precisely when the font has no spacing. There is also an integer field that nothing uses. I want this cleaned up so the code reads as what it does, with no change in rendering.

In drawChars, the alignment flags come from `alignment` when glyphs exist. `Glyph.isVertical(flags)` decides whether advances move along Y. Flags 3 or 6 mean advances are negated. For HCENTER or RIGHT anchors, the width comes from `charsWidth` when `hasSpacing()` is true, and otherwise from the private helper that measures to the end of the last drawn glyph, corrected by the leading offset. That width is shifted right by `anchor & 1` (halved for HCENTER). For reversed layouts it is negated, adding back the odd bit. It is then subtracted from Y or X. The names hide all of this. "offsetVert" is applied to X in the horizontal case. "spacedRTL" and "spacedVert" suggest they depend on spacing, but they depend only on flags. "measureSpaced" runs in the no-spacing branch, and its own comment says it measures visible width.

I'll rename the flags to `vertical` and `reversed`, the width to `textWidth`, the offset to `offset`, and the helper to `measureVisible`. I'll also delete `unusedScale`. Renaming only, rather than restructuring the offset arithmetic or merging the advance code, keeps the change risk-free. The odd-width rounding, where `textWidth & (anchor & 1)` compensates for the shift in the reversed case, is subtle. I won't touch that expression beyond the names.

The helper is private, so its only callers should be inside this class. I still need to search the file for any other call to `measureSpaced` and any reference to `unusedScale`, and update or confirm them, because the compiler will catch leftovers. Behaviour must be identical. A test should render strings with LEFT, HCENTER and RIGHT anchors in horizontal, vertical and reversed layouts, with odd and even widths, fonts with and without spacing, and the system-font fallback when glyphs is null. It should confirm the pixel output matches what it was before.